ToolbarHelper's toolbar setup method is being renamed: calls that pass a string resource use setupToolbar instead of setUpToolbar. RegistrationEnterPhoneNumberActivity still calls the old name. Its call needs updating so the activity builds against the renamed helper and keeps its current title behaviour.

In onCreate, RegistrationEnterPhoneNumberActivity parses the RegistrationSource from the source name and calls ToolbarHelper.setUpToolbar. It passes R.string.registration when source.flow is RegistrationFlow.REGISTRATION, and R.string.phone_number for every other flow, with the up flag set to true. Because the helper's method is being renamed, the old call will probably no longer compile. The fix is to switch to setupToolbar and leave the ternary and both arguments as they are, so the title choice does not change.

The other activities show that this rename is split by argument type. Calls with a resource id go to setupToolbar. Calls with a CharSequence title, as in PickDateActivity, go to setupToolbarTitle. This activity passes a resource id, so setupToolbar is the right target. A check should confirm that the REGISTRATION flow still shows "registration" and that every other flow still shows "phone number".